The foliage-placement code still refers to the bounding-box type as `BoundingBox2`, a vague name that says nothing about the box growing as leaves are placed. Call it `MutableBoundingBox` consistently across the foliage placers, their base class and the trunk placers, so the API reads clearly.

In `BlobFoliagePlacer.placeFoliage` the last parameter is a `BoundingBox2` named `mutable`. It is passed down so that `FoliagePlacer.placeLeaves` can call `encapsulate` for each leaf it sets. The type name does not say that this box is accumulated in place. Since `placeFoliage` is an abstract method on `FoliagePlacer`, this override's signature has to match the base declaration exactly, or it stops compiling.

So I rename the type here and make the same rename everywhere at once. That means the abstract declaration, `createFoliage`, `placeLeaves`, and the `new BoundingBox2(...)` inside it. It also covers the other placers (Jungle, MegaPine, Pine, RandomSpread, Acacia, DarkOak, Spruce, MegaJungle) and trunk placers such as `StraightTrunkFeature.placeTrunk`. The body of the blob placer, with its pyramid loop over `offset` down to `offset - foliageHeight`, stays as it is. Other callers and imports still need checking. No behaviour changes, so compiling is the main check, and a tree-generation test should show the same leaves and the same box as before.